Navigating between pages sometimes crashes the app. It happens after switching tabs: a page that took part in the tab switch, once later pushed or popped with a normal slide animation, brings the app down during the fragment transaction instead of animating. The page should just play its push or pop animation every time, however many tab switches came before. Tab switches should keep animating the whole content, as they do now. While here, pages should also stop keeping references to neighbouring pages that they never use, so a released page does not hold on to others.

Today `PageFragment` stores `entering` and `leaving` flags that the navigation sets for a tab switch. In `onCreateAnimator` it returns null when `nextAnim == 0 || entering || leaving`, and only clears both flags inside that branch. A tab switch sets no custom animations, so `nextAnim` is 0 and the check short-circuits before the flags are read. The flags are therefore cleared in that branch without ever being read. The next time that page is pushed or popped with a real view animation, `nextAnim` is non-zero, any flag still true makes the method return null anyway, and the platform then tries to load the view animation resource as an animator and fails. So the flags do not keep the page still during a tab switch, because `nextAnim` is already 0 there. Their only effect is to turn a later animation into a crash.

The fix I want is to drop the flags and return null only when `nextAnim` is 0. The tab transition keeps working, because its transaction sets no per-fragment animation. I could instead reset the flags before the `nextAnim` test, but that keeps state that has no purpose and still risks a null for a real animation if the order of calls ever changes. I will document on `onCreateAnimator` that it must never return null for a non-zero animation. The `callingPage`, `previousPage` and `poppedPage` fields are only stored and cleared in `release`. Nothing in the page reads them, so they only keep other pages alive, and they go too.

The navigation still calls `setCallingPage`, `setPoppedPage`, `setPreviousPage`, `setEntering` and `setLeaving`, so for now I keep them as empty methods with one comment explaining why they do nothing. I will probably remove them and their call sites later, once I have looked at who calls them. The duplicated "remove from parent" code in `onCreateView`, `release` and `ScannerFragment` moves into a single `removeFromParent` method on `SGWebView`.

A test should do a tab switch involving a page and then push or pop that page with a custom view animation. It should check that no exception is thrown, that `onCreateAnimator` returns a non-null animator, and that the transaction completes only after the animation ends. It should also check that a transaction without custom animations still gets null. After `release`, the web view should have no parent and be destroyed.